Several of the player controller's answers are wrong or stale. The cached player state that screens read, for example whether a song is preparing, never seems to follow the service's "player.REFRESH" broadcasts. The two ways of adding songs to the queue appear swapped, so "next" and "at the end" do each other's job. The shuffle and repeat queries read old preference keys, not the play mode the player screen saves (0 list cycle, 1 single, 2 random). The controller should reflect the real player state before the screens react, put queued songs where the user asked, and report the mode the user chose.

Today the controller holds a `playerState` that `isPreparing` and similar queries read. The service's own comment says that after each command it answers with the ordered broadcast "player.REFRESH", carrying the State, and that PlayerController.Listener is meant to take it first. In the bind path, though, the controller only keeps the first context and binds the service. Nothing there registers that listener, so the mirror probably goes stale. I register a Listener for "player.REFRESH" once, inside the `applicationContext == null` branch so repeated binds do not stack receivers. I register it on the application context so it outlives any single activity.

The priority matters because the broadcast is ordered. D_Songlist listens at 900. If the mirror ran after it, that screen would query PlayerController and get the previous state. Setting the filter priority to 1000 makes the mirror update first. From API 33 I pass Context.RECEIVER_NOT_EXPORTED, since only our own service sends this and newer platforms want the flag spelled out. Below 33 I use the plain overload. The receiver is never unregistered. That is intended, since it lives as long as the process, like the controller's static context.

The queue methods all send "com.music.action.ADD_QUEUE" with "com.music.extra.QUEUE_LAST". The first pair, a single song and an ArrayList variant, currently send true. The later pair sends false. That is backwards against what the two pairs are for, probably "play next" against "add to end". I flip the flag in all four so each one matches its purpose. I am not touching the service side of ADD_QUEUE. I assume it already reads QUEUE_LAST correctly, but that still needs a look.

For the mode queries, the current code reads "prefShuffle" and "prefRepeat" from the default SharedPreferences, where repeat 1 meant repeat-all and 2 meant repeat-one. The player screen instead saves a single play type through SharedPreferencesUtil.getMusicPlayType, so these queries disagree with what the user picked. I could start writing the old keys too, but two sources of truth would drift again. Instead I derive everything from the one value: isShuffle is true when the type is 2, and isRepeatOne when it is 1. isRepeat is true whenever it is not 1, so both list cycle and random keep wrapping the queue. SharedPreferencesUtil lives in data.SharedPre, so I need to confirm the import is present. PreferenceManager may become unused here, so that needs checking as well.

Tests should pin down the three query results for play types 0, 1 and 2. They should also check that the first queue pair now sends QUEUE_LAST false and the second pair true. Finally, a receiver at priority 900 for "player.REFRESH" should see the controller's state already updated, and binding twice should leave only one listener registered.